Starting the bundled MySQL server fails off Windows. The language/message-file path is built with Windows backslashes, so the server can't find its messages. The connection loop also retries straight away, before a freshly started server is ready. Startup should work on Linux and give the server time to come up.

In DBConnector the server start assembles its arguments by hand. The --language option appends "\share\english" to getMysqlBasedir(baseDir), and a backslash is not a path separator outside Windows. Java and Windows both accept forward slashes, so switching that suffix to "/share/english" fixes Linux without needing a platform check. I leave the other arguments alone. The datadir path comes from getUserDataDir(), and whether it also builds paths with backslashes still needs a look.

The connection loop logs "Versuch … fehlgeschlagen", updates the splash label, and goes straight into the next attempt. Against a server that is still initialising, every attempt fails at once. A Thread.sleep(2000) after each failed attempt gives mysqld time to start, and I swallow InterruptedException so the retry loop keeps going. A test should start the server on a non-Windows system and check that a connection is made within the retries.